The network-loading tasks are littered with bare magic values. "connectivity" is passed to getSystemService, layout gravity is set with 17, visibility with 0, and city filters are checked against -1 and -2, with comments explaining what each number means. This is fragile and hard to read. Replace them with the named platform or project constants, keeping behaviour exactly the same.

In the banner loader, doInBackground gets the ConnectivityManager by passing the literal string "connectivity" to getSystemService. The banner layout setup calls linearlayout.setGravity(17), and a comment notes that 17 is Gravity.CENTER. The same connectivity string appears in the video list, city list, result list and next-page tasks. The result list and next-page tasks also compare city ids against -1 and -2. The fix is to use Context.CONNECTIVITY_SERVICE and Gravity.CENTER directly. Those constants carry the same values, so nothing changes at runtime and the explanatory comment becomes unnecessary. In this file that only means importing android.content.Context and android.view.Gravity.

The other tasks need matching edits. View.VISIBLE replaces the 0 passed to setVisibility. For the city ids, CityListObj needs ALL and NEARBY constants so callers stop comparing against -1 and -2, and those constants must keep exactly those values. Those ids come from parsing the current city's id string, which probably includes the synthetic entries CityListObj creates, so those entries still need a look. Testing barely applies, since this is a readability cleanup. The main check is that everything compiles and that ALL and NEARBY equal -1 and -2.